GoalFragment no longer fits the shared question-screen base, which has been reshaped along with its sibling screens. It still passes only two type arguments, in the old order. It also reads answer ids and view-model state through names that no longer exist, so the goal screen does not build. The goal question should compile and behave as before, toggling selections and logging clicks.

Today GoalFragment extends BaseQuestionFragment with the binding first and the view state second, and it has no view-model type. The sibling PrevExpFragment now passes three type arguments: view state, then binding, then view model. I need to match that order: GoalViewState, FragmentGoalBinding, GoalViewModel. The click handler reads `viewModel.state` and builds each checkbox from `data.answer.raw`. In the updated screens, current state is read through `getState()` and answer data exposes `id` (InterestsAnswerData and PrevExp already use `id`). So this file has to follow the same conventions. I'm not changing the logic, only the names, since the behaviour is already correct.

The selection semantics stay exactly as they are. A null `selectedAnswersIds` counts as empty. Selecting appends the id, and deselecting filters out every copy. State is updated through `updateState(getState().copy(...))` before `logVariantClick` is called. I still need to check that GoalAnswerData really exposes `id`. I also need to check that GoalViewModel's base provides `getState()` and `logVariantClick`. A test should pin down the toggle behaviour, including the null starting selection and the removal of duplicates on deselect.